Some screens, such as the gallery index, want to put the ad container into their own layout and handle the ad themselves. They need to build the standard ad request, send it when they choose, and use the full 468×60 dp banner on displays at least 800 pixels tall. Today the request setup exists only inside the routine that creates the container and fires the request at once, and nothing can size the banner. Those screens need this behaviour available to them, while the existing AdMob path keeps sending the same request as before.

In AdHelper today, the routine that builds the ad container picks a layout from the two static flags and attaches a listener that holds the container weakly. For AdMob it then makes the ad view visible, builds a com.google.ads.c request inline, calls b with com.google.ads.c.a and three fixed device identifiers, and passes the request to adView.a. That request exists only inside this routine, so a screen that wants to load the ad at another moment would have to copy those four b calls. No part of AdHelper touches the ad view's size, so every banner gets whatever size the layout gives it.

I am moving the request building into its own static method that returns the configured request, and the AdMob branch will call it. That way the two paths cannot drift apart, and the branch still sends exactly the same request. Next to it goes a loadAd that finds R.id.adView in a container and sends it a given request. It does nothing if no such view exists, which matches how the container routine already checks for a null adView. I am also adding isAdEnabled. It combines the two flags with the existing isSmallScreen check, so callers ask one question instead of repeating that logic.

For sizing, isFullBannerSupported reads the default display's metrics and returns true when heightPixels is at least 800, with 800 included. getFullBannerSize returns 468 by 60 in dp, and setBannerSize turns those values into pixels with TypedValue.applyDimension using the container's display metrics. It writes them into the ad view's existing layout params and sets the params back on the view. I could hard-code pixel sizes, but they would be wrong on any density other than the baseline. The cast to int truncates, which is close enough for a banner. heightPixels depends on orientation, so a device may get the full banner in portrait and not in landscape; that is acceptable here. This needs the TypedValue and ViewGroup imports.

One edge case matters. setBannerSize assumes getLayoutParams is not null, and that holds only once the container has been added to a parent. The index screen adds the view to contentLayout before it sizes it, so that order has to stay. Every other caller needs checking for the same order. The file's header comment should also mention these new members.

A test should check that the new request method adds the same four entries the inline code added and that the AdMob path still sends them. It should check that loadAd and setBannerSize do nothing when the container has no R.id.adView. With a known density, setBannerSize should produce width and height equal to 468 and 60 times that density, truncated. isFullBannerSupported should return true at exactly 800 pixels and false at 799.